On the card screens, the picture that gets sent sometimes is not the one the user tapped or centred, because the choice follows whatever picture the gallery last asked about. After a successful send, the text dialog also seems to stay open behind the next screen. Finally, if the screen is rotated or ended by the system, the shared ad view can stay attached to it, and the next screen may fail to show the ad. The chosen picture should be the one the user picked, the dialog should close after a send, and the ad should survive these exits.

Today `who` is set as a side effect of `getItemId`, which stores `position % 2`. The gallery calls `getItemId` for neighbouring and off-screen items while laying out and scrolling, not only for the item the user picked. So `english()` and its OK handler read the index of whichever id was requested last, which is often a different picture. The fix is to set `who` where the user actually chooses. In the item click listener I use `position % 2`, and in the set button I use `mGallery.getSelectedItemPosition() % 2`. `getItemId` then simply returns the position. I will leave a comment there saying why it must not carry state. The modulus has to keep matching the image count. The sibling activities use 6, 3 and 2, so their listeners need the same edit with their own counts.

On the success path, `stopdialog(dialog, true)` runs after `startActivity`. Judging by the intent of the sibling comments, the flag probably decides whether the dialog stays open. Passing `false` there should let it close once the message is sent. The empty-text branch still shows the Toast and should keep the dialog open, but I need to confirm `stopdialog`'s exact semantics.

The ad view is shared across screens, and it is detached from `layout` only on the button and Back paths. When rotation or the system destroys the activity, the view is still parented, so the next screen cannot add it. I will detach it when the activity is destroyed, with a null guard on `layout`.

Tests should cover three things. Scrolling without tapping must not change the picture number sent. Tapping and the set button must each send the matching index. Rotating and then opening another screen must still show the ad.